The shared data repository that presenters and view models depend on still goes by the placeholder-like name `EventRepository2`. That name says nothing about what the repository holds and invites confusion with other repositories. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`BookmarkedExhibitorsPresenter` imports `com.dravono.apps.core.data.EventRepository2` and takes it as the `eventsRepository` constructor parameter. The same type is injected into many other consumers, among them `UserRepository`, `LinkedExhibitorsPresenter`, `ExhibitorMembersViewModel`, `BookmarkedProductsPresenter`, `FormsViewModel`, `ChatDetailPresenter` and several program and product view models. The "2" suffix is unclear and does not describe the repository's role as the general data source. I am renaming the type to `DataRepository` in the same package. I only touch the import and the parameter type. I keep the field name `eventsRepository` so that method bodies stay untouched and the change stays a pure rename.

Everything that names the type has to move together, or the build breaks. That covers the class declaration itself, every consumer, and probably the dependency-injection bindings and any test doubles, which still need a look. There is no runtime behaviour to test here. Existing presenter and view-model tests should compile and pass unchanged, which confirms the rename is complete.